In the number chooser, if the user clears the count field and then confirms with Done, or the number is installed from the empty field, the app throws instead of carrying on. An empty field should keep the current number, so clearing and confirming leaves the count as it was.

Right now both installNumber and the Done branch of onEditorAction read the field's text and run it through Integer.valueOf or Integer.parseInt. An empty string makes either call throw NumberFormatException, and that is easy to hit: the user deletes the digits and presses Done. The existing comment even says the field must hold an integer. The simplest fix is to check number_tv.length() == 0 first and fall back to the current number field. I would rather do that than wrap the parse in a try/catch, because a catch would also hide non-numeric text, and I am not changing that behaviour here.

setNumber then gets the old value, and it probably writes it back into the view, which restores the display. A test should clear the ticket count after one increment, send IME_ACTION_DONE, and assert the field reads "2" again.